The click listener for a checkbox option row in the addThrowable adapter stores its captured values in fields called this$0, val$v, val$checkBox and the like. Those names make it hard to tell what each value is for. The fields, and the constructor parameters that fill them, need readable, descriptive names that match the other adapter listeners being cleaned up alongside this one. Behaviour must stay exactly the same.

Right now addThrowable$10 takes the adapter, a getAttribute group, the row view, a CheckBox, the group and child positions and an isGroup flag. It copies them into fields named this$0, val$groupTemp, val$v and so on. The constructor parameters are just addThrowable, getAttribute, view, checkBox, i, i2 and z. onClick marks the group child-clicked and then calls read on the adapter with the stored values. None of that logic is broken. The only need is clarity. addThrowable$1 already takes its parameters as adapter, groupTemp, groupPosition and so on, and it is being moved to fields named adapter, groupTemp, rowView, checkBox, groupPosition, childPosition and isGroup. I will use that same set of names here so the sibling listeners read alike.

I rename val$v to rowView rather than to view, because onClick's own parameter is already called view and the two would be easy to confuse. I keep the constructor's parameter order and types unchanged, since something in addThrowable probably calls it positionally. That call site still needs a look, but if only names change, callers are unaffected. The order of the two calls in onClick stays as it is: setChildClicked(true) runs before read. A test should click the listener and check that the group is flagged child-clicked. It should also check that read receives the same row view, checkbox, positions and flag that went into the constructor.